The location settings screen has several misleading or misspelled names. The default repeat-days constant is spelled "REPEATE". The method that sends the user's home/office configuration to the server is called "updateloadConf". The address-length watcher stores the typed address in a variable named "nickname". The back-key handler uses a meaningless flag "z". These names make the code harder to read and search, and they suggest the wrong meaning. Please clean them up so each name says what it holds or does. Behavior must stay exactly the same.

The activity keeps a seven-character default repeat-days string, "0111110", in a private static constant. That constant is used as the fallback when reading "location_repeat_days" from shared preferences. The Javadoc above mRepeatDaysArray also refers to it by name. The constant is spelled DEFAULT_REPEATE_DAYS, which is a typo. Anyone grepping for "REPEAT_DAYS" would miss it. I'll rename it to DEFAULT_REPEAT_DAYS and update both the preference lookup and the comment that mentions it. Otherwise the comment would point at a name that no longer exists.

The private method that calls Http2HsfGWCard.instance().uploadUserConfig and parses the trafficInfo result is named updateloadConf. That looks like "update" and "upload" mashed together. What the method does is upload the user's configuration, so uploadConf fits. Its only caller I know of is inside the AsyncTask in the finish flow, where the result is assigned to result. Because the method is private, the rename cannot affect anything outside this class. I still need to grep the project for "updateloadConf" to confirm nothing else references it, for example through reflection or a string. I don't expect that, but it's cheap to check.

In the TextWatcher's afterTextChanged for the address fields, the current text is read into a local called nickname. It is compared against MAX_ADDRESS_LENGTH and then used as the end bound of s.delete(MAX_ADDRESS_LENGTH, ...). The name is probably left over from a watcher copied out of a nickname screen. It misleads readers into thinking this field is a nickname. Renaming it to address matches the constant and the surrounding comment about keeping the first MAX_ADDRESS_LENGTH characters. The log message "Activename max length limited!" is equally odd, but it is runtime output that someone might filter on. I'll leave it, since the point is naming, not behavior.

onKeyDown declares a boolean z, sets it true after onFinishSetting() for KEYCODE_BACK, and otherwise takes super.onKeyDown's result. The comment already explains that returning true consumes the key, so naming the variable handled makes the return value self-describing. I considered collapsing the method to two early returns. That would also be clearer, but it changes the shape more than needed. A straight rename keeps the control flow identical and easy to review.

I could also have left the typos and only added comments. That would keep the misleading identifiers in place, though, and comments can drift. Since every name involved is private or local, renaming is contained to this file and is the more durable fix. I won't touch the preference key strings such as "location_repeat_days". Those are persisted data, and changing them would lose users' saved settings.

There is no logic change to test directly. The things worth pinning down are the existing behaviors the renames run through. Loading with no stored repeat days should still yield "0111110" and mark indices 1 to 5. Pasting more than MAX_ADDRESS_LENGTH characters into an address field should still leave exactly MAX_ADDRESS_LENGTH characters with the caret at the end. The back key should still route through onFinishSetting and return true. A successful build confirms no stale references to the old names remain.